Every request creator (PUT, POST, raw POST, DELETE, multi-file upload) casts its configured response type to `Deserializable<T>` right before parsing. These unchecked casts raise compiler warnings. A wrong response type is caught only at runtime, and the cast is repeated in each callback style. Parsing should take the configured type directly, so the compiler checks it and the casts go away.

In the PUT creator the response is parsed in three places: the Java-handler callback, the Kotlin lambda callback and the suspending call. Each one calls `parseResponse(mClazz as Deserializable<T>, ...)` and falls back to an empty string when the body is null. The cast is needed only because the compiler does not know that `mClazz` can be parsed as `T`. That is a typing gap at the source, not something each call site should patch over. I could suppress the warnings or wrap the cast in a shared helper. Either way the unchecked conversion would stay, and a bad type would still fail only when a response arrives. So I pass `mClazz` straight to `parseResponse`. This relies on `mClazz` already being declared with a type that `parseResponse` accepts for `T`. I still need to confirm that declaration in the shared base creator and in `parseResponse`'s signature.

The same cast appears in the POST, raw POST, DELETE and upload creators, in both the function form and the extension form of `parseResponse`. All of them change together, and the `Deserializable` import becomes unused in each file and goes too. Nothing else should change: the null-body-to-"" fallback and the way each result is handed to its handlers stay as they are. A test should check, for each creator and each callback style, that a normal body and a null body still parse to the same results as before.